Several activities (CaloriesActivity, CaloriesSearchActivity, BodyIndexActivity, ConversionActivity and others) look up their views through a separate id holder class, `com.pelleno.adde.ViewIds`, and not through the generated `R.id` constants. Some also reach into an unrelated package's `R` class, such as `jkxin.dzz.sjfan.R.id.rb_sex0`. That holder class has to be kept in step with the layouts by hand, and any drift breaks lookups. These activities should use the project's own generated resource ids directly, so that view lookups stay correct whenever the layouts change. Behaviour should stay the same.

CaloriesActivity reads its top bar, the search text view, the view pager and the sliding tab layout through `findViewCached(ViewIds.xxx)`. `ViewIds` is imported from `com.pelleno.adde`. Its values probably mirror the generated ids, but nothing ties them to the layouts. If a layout id is renamed or added, the holder has to be edited as well. A stale value would make `findViewCached` return the wrong view or null, and that would only show up at runtime as a failed cast or a crash. The generated `R.id` constants are checked at compile time against the layouts, so they are the natural source.

The fix is to swap each `ViewIds.x` for `R.id.x` with the same name and drop the `ViewIds` import. The calls in CaloriesActivity are `top_bar` twice, `qtv_search`, `qvp_calories` twice and `tab_calories`. I could keep `ViewIds` and make its fields alias `R.id`, but that still leaves an extra layer for nothing. Direct `R.id` references are what the rest of the code already uses in places, for example `R.id.top_bar_right_text` in BodyIndexActivity. The `R` reference has to resolve to the app's own package. I need to check that CaloriesActivity either sits in the package whose `R` is generated or imports it, because the import block here gains nothing new.

The same edit applies in the sibling activities. In CaloriesSearchActivity that means `recycler_search`, `top_bar`, `tv_add` and `qib_add`. In BodyIndexActivity and ConversionActivity, `topBar` and the input fields change, and the `jkxin.dzz.sjfan.R.id.rb_sex0`/`rb_sex1` switch cases become plain `R.id`. One catch: in a library module `R.id` values are not constant, and `switch` cases need constants. This module is probably an application module, but I should confirm it before relying on the switch. Once every user is converted, I need to check whether anything still references `ViewIds`, and remove the class if nothing does.

Ids that differ in case, such as `top_bar` in the calories screens and `topBar` in the body-index and conversion screens, must keep their exact names so each matches its layout. A build is the main check, since any missing id fails to compile. A quick instrumented or smoke test should open each activity and confirm the top bar title, the back button and the key widgets are found and wired up. For CaloriesActivity, that means the tab layout is bound to the pager.